The device-add screens test activity results and set their own results with bare numbers like -1 and 0. Comments have to explain that these stand for RESULT_OK and RESULT_CANCELED. The result handling should read plainly as those constants, with no change in behaviour.

In AddNVRControl.onActivityResult the code checks `-1 == resultCode` before reading the "add_device_new_usrpwd" array and retrying the add. If `resultCode` is 0, it calls `setResult(-1)` and finishes. A comment has to translate -1 to RESULT_OK. Any other code except -1001 simply finishes. I'm replacing -1 with RESULT_OK and 0 with RESULT_CANCELED, which the activity inherits. The explanatory note about -1 then becomes redundant and can go. The remark about the user/password array layout stays.

I'm leaving -1001 as a literal. It is a custom code with no framework constant, and inventing a name for it is a separate decision. The same substitution belongs in the sibling screens, such as AddCameraManual, AddStationControl, AddBluetoothSearchActivity and AddCameraModifyAccount, so that callers and callees match. Since the values are identical, a test would only confirm three things: an OK result with credentials still retries the add, a canceled result still finishes with RESULT_OK, and -1001 is ignored.